The home carousel item binding no longer matches the carousel item model it displays. It still reads the old public fields and getters, such as bottomVisible, summaryText and getCountText(), and takes the brand color from BrandColors. The model and the brand color source now expose a different API, so the binding is out of step with them. I want the binding to take every displayed value from the model's current accessors and from the current brand color source, so carousel items render their text, visibility and tints correctly again.

When carouselValue is non-null, the binding fills a set of locals: brandColor, bottomVisible, summaryText, thumbnailVisible, titleText, the badge and header texts, several icon visibility flags, dateValue, countTag and countText. It reads most of them from public fields or getters named after the views. The code after that block does not change. It passes each local through helpers like p_2.q and then on to setTextColor, the tints and the visibility setters. So only the source of each value needs to change. When the item is null the locals keep their defaults, and brandColor stays 0 as the comment says.

The model now describes its data in its own terms: isHidden, getHeadline, isCampaign, isFeatured, getDayOfWeek, getDisplayTime, getDateRange, getStartDate, getImageUrl, isPinned, getCampaignDomain, and a campaignUrl field. I map each local to the matching accessor and leave the local names alone, so nothing downstream has to move. I also take the brand color from app.core.session.BrandUtils.getBrandColor() instead of BrandColors. Renaming the locals to fit the new model would touch the whole method for no gain. A few pairings are not obvious from the names alone, for example dateValue reading getImageUrl(). Both metaRowVisible and shareIconVisible read isExternal(), so those two views will always share visibility. I still need to check that pairing against the layout.

A test should bind an item with distinct values for each accessor and check that each view gets the right text, visibility and tint. It should cover the count view's tag as well as its text. A second case should bind a null item and confirm the defaults, including a brand color of 0.